The live search screen cannot show its channel and programme results. The panel that draws those two sections still reads them from the guide's state. Its scope and formatter are declared with types that do not match what the live search passes in. We want the Channels section to show the live search's channel results and the Programmes section to show its other results, both read from the state the live search screen keeps. Users need this so that the search action on the live tab bar returns results they can browse and open.

Right now ChannelListPanel is a three-argument composable that picks a section by its kind. Kind 0 reads the channels from the MutableState by casting its value to GuideState and taking the channels field. Every other kind reads the programmes field the same way. It casts the first argument to yg3, and its formatter is typed u34. The live search screen now holds a BrowseUiState in that MutableState, taken from BrowseViewModel2's uiState. It passes in a LazyItemScope item scope and a TimeRangeFormatter. With the current casts the panel would fail on the state or the scope. Its sections also have nothing to feed np.r, which now takes a LiveSearchRow and passes its results on to LiveSearchSection.

I plan to keep the panel's structure as it is. That means the same group keys, 1325821739 with k04 mode 1 and -548439757 with mode 0, the same labels, and the same call shape into np.r. I will only change the types. The state cast becomes BrowseUiState. Kind 0 takes getChannels() and the other kinds take getOthers(), both typed LiveSearchRow. The scope becomes LazyItemScope and the formatter field and constructor parameter become TimeRangeFormatter. I could add a separate adapter that turns BrowseUiState into the old section type, but that would keep an extra type around that nothing else needs. Reading the rows directly matches np.r's new signature and CategoryRow, which also builds a LiveSearchRow.

Every place that constructs ChannelListPanel needs to pass a TimeRangeFormatter now, and that still needs a check. The k04 content may also read the state as the old type, so it probably needs the same change. The programmes section only shows "others", so whatever BrowseUiState puts there is what appears under Programmes. A test should render kind 0 and kind 1 with a known BrowseUiState and check that the channel results end up under "Channels" and the other results under "Programmes".